The Search tab draws its Compose content with no background of its own, so the search field and result list sit on whatever is behind the fragment rather than on the themed dark surface. The tab should paint the theme's background colour across the whole screen, like the rest of the app.

SearchFragment hosts a ComposeView wrapped in KondoTheme(true), and the root Column only uses Modifier.fillMaxSize(). Wrapping content in a theme sets colours but does not paint anything, so every area the TextField and the result rows leave empty shows what lies underneath. That is probably the window or activity background rather than the dark theme surface. The result is a tab that looks unlike the others and may have poor contrast with the theme's text colours.

The simplest fix is to chain .background(MaterialTheme.colors.background) onto the existing fillMaxSize modifier of that Column. I would do this rather than add a Surface, which would bring its own content colour and change the layout. Reading the colour from MaterialTheme keeps it tied to whatever KondoTheme supplies. This needs imports for background and MaterialTheme. A test should open the Search tab, type "moon", check that only "Paper Moons" is listed, take a screenshot to confirm the look, and check that tapping the result opens ProductDetailsActivity with showId 102.